When a comment's dccon comes back from the server as a relative path such as "/dccon/1001.png", the reply list shows the dccon view but no image ever draws. Comments loaded through the repository also keep the bare path. Dccon URLs should be resolved against the server base so the sticker actually renders.

Right now loadReplies hands each comment's dcConUrl through exactly as the server sent it, so the last comment carries "/dccon/1001.png". The row's read_comment_dccon ImageView becomes visible because a URL exists. But an image loader can't fetch a path with no scheme or host, so the drawable never becomes a bitmap. The fix belongs where comments are parsed in the repository layer: a relative dccon path gets resolved against the base URL the request used. URLs that are already absolute stay untouched. Patching this in the view binder would fix only one caller, and the repository data would still be wrong.

Other parsers that read dccon fields probably need the same treatment, and that still needs a look. The test should pin two things. First, the visible dccon ImageView ends up holding a BitmapDrawable. Second, loadReplies now reports server.baseUrl() + "/dccon/1001.png".